On the performance reward screen, the share button saves a screenshot of the reward and hands it to the system share chooser as a plain file:// link. On Android 7 and later, that only works because the screen reflectively switches off the StrictMode death check for exposed file URIs, which affects the whole app process. Receiving apps may also be unable to read the file. Sharing should hand other apps a content link they are explicitly allowed to read, with no process-wide StrictMode change.

Right now the onGranted runnable saves the bitmap of rewardRoot via FileTools.saveBitmap("app_share.jpg", ...). Then, when SDK_INT is at least 24, it reflectively invokes StrictMode.disableDeathOnFileUriExposure, and on every version it builds the EXTRA_STREAM with Uri.fromFile. That hack exists only to let a file:// URI leave the process. It silences the check for the whole app, not just this share, and it depends on a hidden method staying callable. The real problem is that we expose a raw file path at all.

The fix is to serve the image through a FileProvider. The project already has ShareFileProvider, whose authority is formed as getPackageName() plus ShareFileProvider.AUTHORITIES, so I use FileProvider.getUriForFile with that authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. getUriForFile throws if the file sits outside the provider's configured roots. For that reason I save into a "share/" subfolder. I expect that subfolder matches a path the provider's XML declares, but I still need to confirm that against the provider's paths file and against where FileTools.saveBitmap actually writes. This makes the StrictMode and Method imports unnecessary. The Build import may also be unneeded; I'll check whether anything else in the file uses it.

The test should stop asserting that the URI path is a local file. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should then register ShareFileProvider with Robolectric and query the URI, expecting display name "app_share.jpg" and a positive size. FileProvider caches each authority's roots in a static sCache map, so the test clears that map before and after to avoid stale roots from other tests.